The test comments in the visuals test class start with labels such as "Job 8:", "Job 9:", "Job 10:", "Job 22:" and "Job 24:". These numbers point to some outside work list that readers of the code cannot see, so they carry no meaning. They also make the comments read as leftover planning notes. Each comment should say only what its test checks, in plain words, and leave out the job references.

Each test in VisualsTest has a short comment above it describing the behaviour under test. Examples are wholeCoinsOnTeamTexts showing whole coins in sidebar team lines, chatVisibility hiding lines on the park, hudHidesBarsPerSettings, nametagHider and partyChatIndicator. Every one of these comments is prefixed with a "Job N:" tag. The numbers do not match anything a maintainer can find from the test itself, and they will drift as work is renumbered or forgotten. I want the descriptions to stand on their own.

The fix is to drop the prefix and keep the sentence, capitalising the first word where it now begins a sentence ("Nametags hidden…", "The party chat label…", "On the park…"). The two-line comment on hudHidesBarsPerSettings keeps its second line as it is. I'm not rewording the descriptions themselves, because they already say what each test asserts, and deeper edits would risk blurring that. No test logic, names or annotations change, so behaviour and results stay the same. Other files in the project probably carry the same job labels and should get the same treatment. I still need to search for "Job " across the sources to catch those. Since only comments are touched, there is nothing new for a test to pin down.